The canonical edit policy for nested packages calls the visual ID registry through opaque overloaded names like `a(...)`, which makes it hard to tell which lookup is meant. Callers should use the registry's descriptive method names so the intent is readable and consistent across the diagram code.

Today NestedPackageCanonicalEditPolicy calls `UMLVisualIDRegistry.a(visual, childElement)` to decide which nested packages to keep, keeping only those whose node visual ID is 3006. It also calls `UMLVisualIDRegistry.a(view)` to classify an existing view, and that switch returns true for 3006. The same name `a` is overloaded across the project for very different lookups: node visual IDs, a view's visual ID, the type for an ID, and the diagram visual ID. You can only tell them apart by argument types, and `b` is similarly unclear. The registry is being moved to descriptive names, so this file has to follow. The first call becomes `getNodeVisualID` and the second becomes `getVisualID`.

The behavior must stay the same. I am only renaming, so the 3006 checks and the loop over `getNestedPackages()` stay as they are. The risk is choosing the wrong overload. `getNodeVisualID` takes the container view and the element, and `getVisualID` takes a single View. These match RegionCanonicalEditPolicy and UMLParserProvider. Other callers across the plugin, such as the view providers, edit part providers and label factories, need renames of their own. I will probably also grep for any leftover `a(` or `b(` calls on the registry.

A test should check that only 3006 nested packages are collected and that a view with visual ID 3006 is still treated as canonical.